In UsernameListFragment, the background load and clear tasks read the fragment's viewModel field only when doInBackground runs on the worker thread. If that field changes or is cleared before the task starts, the work hits the wrong model or crashes. Each task should act on the model that was current when it was started.

Right now loadUsersAsync and clearUsersAsync each start an anonymous AsyncTask whose doInBackground calls viewModel.loadUsers() or viewModel.clearUsers(). The anonymous class captures the fragment, not the model, so the viewModel field is read later on the background thread. By then the fragment may have gone through a lifecycle change, and the field could be null or point to a different instance. The field is also read across threads with no guarantee of visibility.

The fix is to copy viewModel into a final local variable on the calling thread before the task is created, and have doInBackground use that local. This is smaller than turning the tasks into static classes or moving the threading into the view model, and it keeps the existing flow where results come back through postValue. The task still holds an implicit reference to the fragment, which is a separate concern. A test should check that reassigning or nulling viewModel after calling loadUsersAsync still runs loadUsers on the original model.